After a successful login, LoginActivity checks whether it was opened from the Mine screen by comparing the incoming REQUEST_CODE extra against the bare literal 1051. The variable is also vaguely named. This hard-coded value can silently drift from the code the caller really sends. The check should follow the caller's code so the result keeps reaching the Mine screen.

Right now, on a successful login, the handler reads the "REQUEST_CODE" int extra (default 0) into a variable called inExtra. It compares that to the literal 1051, and on a match it calls setResult with inExtra - 1 before finishing. The literal duplicates a value the Mine screen owns, probably the code it launches login with. If the two ever disagree, the result is never set, and the caller quietly misses its login callback. I'll compare against MineFragment.REQUEST_CODE and import it, which I expect to be 1051. I need to confirm that constant's value and visibility before relying on it. I'll also rename the variable to requestCode so its meaning is plain.

I am keeping the result code as requestCode - 1 on purpose. MineFragment's onActivityResult probably matches on that derived value, so that still needs a look before anyone changes it. Launches without the extra fall back to 0 and still just finish without a result. A test should launch login with MineFragment.REQUEST_CODE and assert the result code is one less. It should also check that no result is set for other codes.